When a customer pays part of a bill from their down-payment balance and then applies a second down payment on the same bill, the second amount is not limited to what is actually left. The balance already used on this bill should count. An over-limit amount should be refused with "Saldo DP pelanggan hanya tersedia …" showing the true remainder, so a deposit cannot be spent twice.

In the payment screen, choosing "Down Payment" opens an amount dialog, and a check rejects amounts above the customer's deposit balance. That check probably compares against the stored balance only. The stored balance is probably not reduced until the sale is saved, so a down payment already in the bill's pembayaranList is not deducted. For a customer with 50,000, a first DP of 30,000 leaves 20,000. A second DP of 25,000 still passes because it is under 50,000.

I want the limit to be the stored balance minus the DP entries already in this bill's rekap. I would rather do that than lower the stored balance as soon as a DP is added, because the bill can still be edited or cancelled. The screen should show the same remaining figure that the check uses. An amount equal to the remainder should be allowed, and removing a DP entry should free its amount again; both are worth a look. The test opens a bill of seven Teh Manis for Andi Wijaya and applies a 30,000 DP. It expects 31,600 still due and 20,000 available. Then it tries 25,000 and asserts the "Saldo DP pelanggan hanya tersedia 20,000" message and that pembayaranList still holds one payment.